The calibration job handle on HardwareBaselineViewModel is called `baseline`, while the state sitting next to it is `baselineState`. That makes it read like a baseline value, not a coroutine. It should be renamed so its purpose is clear to readers and callers, with the start/stop behaviour unchanged.

Today the view model keeps `var baseline: Job? = null` next to `baselineState`. The action class reads and writes that field in three places. START (kind 0) checks `baseline?.isActive != true`. If no job is active, it resets the state to `CalibrationProgress(0F, 0F)` and stores a new launch on `Dispatchers.Default` that runs `CalibrationRunner`. Any other kind cancels the job and sets `CalibrationIdle`. The code works. The problem is the name, which hides that the field is a Job and sits awkwardly beside the flow.

I am renaming the field to `baselineJob` and updating every use. I am not wrapping it in a method or making it private, because the action class reaches into it directly, and changing that design is outside this rename. The guard must keep its exact meaning: a null job or a finished job both allow a new run. The doc comment about repeated taps should stay accurate. Other code probably references `baseline` too, such as `CalibrationRunner` or tests, and still needs a search. A test should pin down three things. Two STARTs launch only one job. STOP cancels the job and returns the state to idle. START after STOP launches a new job.